Several Robolectric test classes each keep their own private copy of the same helpers. One helper drives queued WorkManager work to completion, and another simulates a user's pull-to-refresh. The copies have already drifted apart. The match screens version decides whether to skip the initial delay by checking if the tag starts with "post_like", while the comments screen version takes an explicit flag and skips work that has already finished. I want one shared version of each helper that every screen test calls, so behaviour stays consistent and fixes only need to be made once.

Today CommentsScreenTest has a private runWork(tag, delayed). It gets the TestDriver and WorkManager for the Robolectric application and asserts that the tag has queued work. For each unfinished item it marks the initial delay met when asked, then marks all constraints met. It then waits until everything under the tag is finished and asserts that each item SUCCEEDED, using the tag as the assertion message. MatchScreensTest has a near copy that takes only the tag and infers the delay from a "post_like" prefix. That copy does not skip finished items and has no messages on its assertions. LeagueScreensTest and MainScreenTest each carry an identical reflective pull on SwipeRefreshLayout's mListener.

I'll move the comments version into TestBackend as a public static helper, since that class already holds waitFor and runWorkInline. I'm choosing the explicit-flag signature over the prefix check because the flag states the intent at the call site and does not depend on how tags are named. It also keeps the skip of finished work. That skip probably matters when a tag has already-finished entries from earlier in the same test: calling setInitialDelayMet or setAllConstraintsMet on those may fail. The callers in MatchScreensTest become runWork("post_comment", false) and runWork("post_like_match", true), which matches what the prefix rule did for those two tags. pull moves into TestBackend the same way. TestBackend then needs the WorkManager testing, WorkInfo, Field, List and assertion imports, and the test classes drop the ones they no longer use.

In CommentsScreenTest the change is just deleting the private method, adding a static import of TestBackend.runWork, and removing the Context, WorkInfo, TestDriver, WorkManagerTestInitHelper and List imports. The WorkManager import stays because the file still uses it elsewhere. There is no behaviour to pin down with a new test. The existing comment and like tests in both screen test classes should still pass, and that confirms the shared helper behaves the same for each caller.